Logging in the app still goes through the old HxLogcat helper, while the project is moving to LogUtil in com.galnera.utils. This ad utility should log through LogUtil like the rest of the code. Its debug-only size and ad-mode message should keep the same content.

In HXAdUtils, when Config.isDebugGod() is true, the code reads PersistenceUtils.getADMode() and logs the image width, the height and the current ad mode. It does this through HxLogcat.i with tag "adOpenImageJmpButton" and a trailing false argument. The codebase is moving off HxLogcat toward LogUtil, so this call and its import have to follow. I am switching the import to com.galnera.utils.LogUtil and making the call LogUtil.d. Other call sites that pass the extra boolean flag are being moved to LogUtil.d, while calls without the flag keep their existing level. I am following that same pattern here, since this is debug-gated diagnostic output.

One thing I still need to check in LogUtil itself is that d accepts a (String, String, boolean) overload and treats the flag the same way HxLogcat did. The message text and the debug guard stay unchanged. There is little to test beyond the file compiling, plus confirming that the message still appears only in debug-god mode.